The cancel test for playlist managers only covers Audio555010_PlaylistManager, yet the manifest declares many of them and they are expected to behave the same. It also checks too little. It looks at the first report and makes sure no "expanded" broadcast follows, but a manager that reports a cancel twice, or sends other stray broadcasts, still passes. I want every declared manager held to the same rule: a cancel that arrives before the expansion ends it with exactly one report, a cancelled status, only an error broadcast, and the current playlist left untouched.

Today cancelEndsTheExpansion is written against one concrete class. It listens on "Audio555010", stores a screen playlist through Audio555010_PlaylistManager.setCurrentPlaylist, and builds the service with that intent. It sends a CANCEL through onStartCommand, then calls onHandleIntent directly with the expand intent. It then checks three things: the first received report carries CANCELLED_EXPANDING, "PLAYLIST_EXPANDED" is not among the broadcasts, and the current playlist is still the same object. Nothing stops the manager from reporting more than once or from sending other broadcasts next to the cancel. The other managers are not exercised at all.

The fix is to run the same scenario for every manager and tighten what counts as correct. everyManagerExpandsAndLoads already walks the services from the package manager, keeps those whose name ends in "_PlaylistManager", and loads each class. I'll move that walk into a managers() helper so both tests share one source of truth, and keep the count check of 66 where it is. Inside the loop I derive the id from the simple name by taking as many characters as "Audio5550NN" has. That assumes every manager's name begins with an id of exactly that length. If one ever doesn't, listen and action would target the wrong prefix and the test would fail loudly rather than pass by accident.

Because the class is now only known as a Class<? extends IntentService>, I can't call setCurrentPlaylist or onHandleIntent by name. The test already has staticMethod for the current-playlist getter, so I'll use it with void.class to reach the setter as well. onHandleIntent is protected on IntentService, which is why run() already goes through reflection. I'll pull that reflective call out into a static handle(service, intent) and have run() delegate to it, so the cancel test can handle the intent on a service it built itself. It has to build it itself because the CANCEL must reach onStartCommand before the expand intent is handled. The expand intent also needs setClass(app, manager), as run() does, so it targets the right component.

The assertions become exact. received must hold exactly one report, and its status is CANCELLED_EXPANDING. broadcasts() must equal a list containing only "ERROR", which rules out both a stray "PLAYLIST_EXPANDED" and a duplicate report. The current playlist read back through the getter must be the same object that was set. Every assertion carries the manager's simple name as its message, so a failure points at the offending class. With the old negative check gone, assertFalse is no longer imported.

One thing needs a look: the loop relies on listen resetting received and whatever broadcasts() reads between managers. Otherwise the size check fails on the second iteration for the wrong reason. It probably does, since the single-manager test already depended on a clean start, but I'll confirm it before relying on it. Likewise, setting the current playlist per manager assumes each manager keeps its own static state, and I'll check that.

If some managers currently report a cancel twice, this tightened test will expose it. That would be the same class of bug as the downloader cancel being reported once more by its worker. Any such manager needs fixing in production code rather than loosening the assertion here.